The battery details charts binding, like the other generated binding classes, does not line up with the androidx data binding API. Its overrides and constructor use unclear method and type names, so the framework cannot find or call them. Rebinding, invalidation and field-change handling are therefore never driven the usual way. The class should compile against the standard ViewDataBinding contract and take part in the normal binding lifecycle. That includes answering the framework's variable-setting call, even though this layout declares no variables.

Right now the class tracks a single `dirtyFlags` word. `import_` reports pending work while the flags are nonzero. `private_` sets the flags to 1 and calls `interface_`. `strictfp_` always returns false. `throws_` clears the flags and runs the stub's inner binding when it is non-null. The constructor takes `CoM1_2` and `cOm3_2`. None of these names match what ViewDataBinding declares, so the overrides don't bind to the framework's abstract methods. Nothing calls them the way data binding expects.

I'll give each method its real name: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`. `invalidateAll` will call `requestRebind`. I'll type the constructor with DataBindingComponent and ViewStubProxy, and get the stub's binding through `getBinding()` instead of a field. The framework's `onFieldChange` takes (int, Object, int), so the parameter order changes. This class ignores its arguments and just returns false, but sibling classes that read `localFieldId` or `fieldId` need the same reordering checked carefully. ViewDataBinding also requires `setVariable`. This layout has no variables, so it returns false. The call on the stub's inner binding keeps its unclear name, and it still needs a look to confirm what it should resolve to.

The same renaming has already reached ActionButtonsBinding, CorrectionSettingsBinding and MainListBinding2, and has to reach the others. Their comments still mention the old names and should be updated too. `ChartsPanelBinding`'s constructor probably needs the new parameter types. A test should check that `invalidateAll` makes `hasPendingBindings` true and that `executeBindings` clears it again. It should also check that `setVariable` and `onFieldChange` return false, and that `executeBindings` works when the stub has no binding inflated.